The Binder proxy code for the batch-close listener repeats the interface name as a hard-coded string in several places. It also uses a snake_case parameter name that clashes with the rest of the codebase. Any drift between these copies and the class's descriptor would break calls across processes. Make the descriptor a single source of truth and make the naming consistent with the other service interfaces.

The proxy for OnBatchCloseResultListener hard-codes "com.alnolix.service.batch.OnBatchCloseResultListener" in two places: in getInterfaceDescriptor and in the writeInterfaceToken call inside onCompleted. The stub side probably checks incoming calls against a DESCRIPTOR constant. If someone renames the package or fixes a typo in only one spot, the token stops matching and enforceInterface on the other end rejects the call. I'll point both uses at DESCRIPTOR so only one string exists. I'll also rename the error_Code parameter to errorCode, including where it is forwarded to the default implementation. Both changes only touch names and references, so the bytes on the wire stay the same.

The same pattern appears in BatchService, CustomActionService, OnTransactionResultListener and OnPrintResultListener, so I'm doing the same cleanup there as well. I still need to check that DESCRIPTOR in each interface holds exactly the string it replaces. Otherwise the token would change for real. A test should cover two things. First, getInterfaceDescriptor should equal DESCRIPTOR. Second, a Parcel written by onCompleted should still pass enforceInterface on the stub and carry the error code and the typed results list unchanged.